When a trace finishes, the monitor always tries to end task diagnosis for the current split. This crashes if no task-diagnosis component is registered. It also ends diagnosis for tasks that were never diagnosed on a sub-thread. Diagnosis should only be ended when it applies and the component exists.

Right now, once a non-empty trace comes back, TraceMonitor checks only that diagnosingSplit is non-empty. It then calls TianyanLoggingHolder.getInstance().getTaskDiagnosis().end(diagnosingSplit, diagnosisCallback) directly. There are two problems with that. First, getTaskDiagnosis() can probably return null when no delegate has been set up, and then the call throws. Second, diagnosis is meaningful only for tasks flagged as subThreadTask, yet end is called for every split, main-thread tasks included.

I'll add a gate on dumpTasks.get(diagnosingSplit).subThreadTask next to the emptiness check. I'll also pull the ITaskDiagnosis into a local so I can null-check it before calling end. I'm not touching the later taskResult and taskTimeDistribute handling. The new lookup assumes dumpTasks always holds an entry for the active diagnosingSplit. Where that entry is inserted and removed still needs a look. A test should cover a null diagnosis component, a non-sub-thread task where end is not called, and a sub-thread task where end is called with diagnosisCallback.